In ViajeExternoPanel, the public methods habilitarCampos and habilitarBotones take a boolean parameter named just "a". Callers and readers can't tell what it means without reading the body. The parameter should have a descriptive name so the intent (enabled or not) is obvious. Behavior stays exactly the same.

Both methods take one boolean and pass it straight through. habilitarCampos applies it to setEnabled on comboProveedor, campoCamion and tablaMateriales, and to setEditable on observaciones. habilitarBotones applies it to setEnabled on botonAgregar and botonEliminar. The only trouble is the name "a", which says nothing in IDE hints or in the signature. I'll rename it to "habilitado" to match the Spanish naming used in the rest of the class and the verb in the method names. I'm not splitting each method into separate enable and disable methods, because that would touch every caller for no real gain.

A parameter rename in Java doesn't affect callers, since arguments are positional. The final modifier and the public signatures stay as they are, so nothing else in the project needs to change. No new test is needed. Any existing tests of enabling or disabling should pass unchanged, since the component calls are identical.